The cloud stub class `PlantBRoutes` in `com.norverio.stubs.cloud` has an unclear name. It doesn't say what it stubs, and tests that seed plant-service data through it read poorly. The class should be renamed to `PlantServiceRoutes`, and every plant test that uses it should be updated so the suite still compiles and passes.

This test, ExceptionHandleActivityTest, imports `PlantBRoutes` and seeds a diagnosis report through `PlantBRoutes.area(host.state()).reports.add(report)` before forwarding to the report detail screen. The "B" in the name is unclear. What the class holds are plant-service stub areas: reports, optimizers, deviceChecks, offices and instruments. I'm renaming it to `PlantServiceRoutes`. This is a naming cleanup, not a behaviour change, so I am not adding an alias or leaving a deprecated shim. Once the stub class is renamed, every reference has to move with it or the test sources won't compile.

In this file, that means the import and the single `area(...)` call. The other plant tests change in the same way. Some of them hold the nested `Area` type as a field or local, so those declarations become `PlantServiceRoutes.Area`. Anything else that references the old name probably needs the same edit. No new test is needed. The existing tests, which still seed and read the same data, are what show the rename preserved behaviour.